Screens opened from the chat (personal data, stories, meditations and the year forecast) are added to a container identified by a raw numeric resource id. Resource ids are regenerated whenever resources change, so this number can stop matching the app's main fragment container. When that happens, opening these screens crashes or places them in the wrong view. These screens should always open in the main fragment container, stack above the chat and close again with Back, no matter how the resources are rebuilt.

ChatFragment opens four screens through parentFragmentManager transactions: PersonalDataFragment, StoryFragment, MeditationFragment and YearForecastWebViewFragment. Each one uses add with the literal 2131362290, a canonical class-name tag, matching back-stack names and the same custom animation pair. The comment in YearForecastWebViewFragment says this number is the fragment container. It is a generated id, though, so it only holds for one particular build of the resources. Any layout or resource change can move it, and the add then fails or targets an unrelated view. The same literal shows up in PersonalDataFragment, NathalLandingBottomFragment, SomeonesBirthChartWebViewFragment and the addFragment/openFragment helpers. A few other screens use R.id.container instead.

I am replacing the literal with R.id.fragmentContainerView at each call site, so the compiler resolves the id, and I am pointing the R.id.container callers at the same id. That leaves one host for every stacked screen. A runtime lookup by name would also avoid the literal, but it keeps a string that nothing checks at compile time. Moving ChatFragment onto one of the generic helpers would mean a bigger reshuffle. The tags, back-stack names, animations and add-over-replace behaviour all stay as they are.

I still need to confirm that every activity hosting these fragments has a view with that id in its layout. If one does not, add throws "no view found for id", which is the crash I am trying to remove. A search for any remaining 2131362290 is also worth doing. As a test, I would tap each chat action and check that the fragment with the expected tag is attached inside fragmentContainerView, and that pressing Back removes it and leaves the chat's state intact.